The CLI helper that is supposed to return a tag DAO hands back the note DAO cast to TagDao, so tag commands fail with a "Failed getting DAO" error instead of working. It should return the account's actual tag DAO and obtain its data source the same way the other CLI helpers do.

DaoHelper builds a BaseDataSource from AccountDaoFactory.getDataSource(loginInfo) and then casts dataSource.getNoteDao() to TagDao. A note DAO is not a tag DAO. The cast probably throws a ClassCastException, which the catch (Throwable) turns into the printed "ERROR! Failed getting DAO" message. So the helper never delivers a usable tag DAO. The fix is to ask the data source for getTagDao(). The other CLI classes (DaoLookup, DaoProvider, CliUtils, ShowSyncStateCommand, EditResourceState) are moving from AccountDaoFactory to DaoFactory.createDao, so this file needs that switch too. Otherwise its import breaks and it would be the only caller still on the old factory.

I keep the cast to TagDao because getTagDao() probably returns a more general type. I also keep the catch-all, so a data source whose tag DAO is some other type still reports an error rather than crashing the command. A test should check that, for a valid login, the helper returns a non-null TagDao and prints no error.